Across the fragments there are many casts that do nothing. Examples are casting the result of findViewById or inflate to View, casting getParcelable results to the bean type, and casting SimpleDateFormat.parse to Date. They make the code noisy and trigger lint/IDE warnings about redundant casts. The cleanup should remove them in this fragment and its sibling fragments. Behaviour must not change at all.

In AddOperativeLogFragment, onCreateView reads the "op" bean with an explicit cast to OperativeLogBean. initViews casts findViewById results to View when assigning patientView, surgeryView and additionalView. The surgery-list date code casts formatter.parse(...) to Date. None of these casts narrows anything. parse already returns Date, and findViewById's result is assignable to a View field without one. getParcelable is probably the generic form, so the return type is inferred from the field. If it turns out not to be generic on the compile target, the cast has to stay. The casts only add warnings. The other fragments have the same pattern, and I'm cleaning them in the same pass so the codebase reads consistently.

I keep the casts that actually narrow, like (RelativeLayout) and (TextView) on findViewById. Those only come out if the project moves to a generic findViewById. I'm not touching that here. Where an adapter re-fetches convertView.getTag() after already assigning it to the holder, I reuse the holder. Where a bean is cast to Parcelable before putParcelable, the cast is redundant only if the bean already implements Parcelable, so I have to confirm that before dropping the cast and the import. There is no runtime change, so a successful compile and unchanged screen behaviour are what matter, not a new test.